The test for the signed-in user's subscriptions currently opens the subscriptions screen directly. That skips the way users actually get there, which is the 我的订阅 entry on the "me" tab of the main screen. It also never checks the follow state that each listed channel shows. The test should reach the screen through that menu entry, confirm Alice's "Desk Gear" appears, and confirm every listed channel reads 已关注. A broken entry point or a wrong follow label should make the test fail.

Right now subscriptionsAreTheSignedInUsers calls open(ISubscribeActivity.class) and waits until the recycler_view texts contain "Desk Gear". That shows the list loads the signed-in user's data. It does not show that the 我的订阅 menu item on the me tab launches this activity. It also says nothing about the subscribe button on each row, which could show the wrong label for channels the user already follows.

I'll rename the test to say it also checks the follow state. It will open MainTabActivity, select tab index 2 on tab_layout (the me tab), and call Flow.settle() so the fragment gets attached. Then it clicks the child of menu_layout at UserCenterTabFragment.MENU_MY_RSS. Using that constant instead of a hard-coded index keeps the test tied to the fragment's own menu order, so reordering the menu won't silently click the wrong row. I probably need to check that the constant is visible from the test package. Flow.next(main, ISubscribeActivity.class) gets the launched activity, which is better than opening it directly because it proves the navigation happens.

Once "Desk Gear" appears, I loop over the recycler's current children and assert that each subscribe_btn text equals 已关注. Only bound, on-screen children are checked. That is fine for a small fixture, but it is not a check of every item. The wait has to finish before the loop, otherwise the child count could still be zero and the loop would pass without checking anything. I need to add imports for TabLayout, MainTabActivity and UserCenterTabFragment. assertEquals and TextView are probably already imported.